Some test comments in ClockInTest begin with bare labels like "J21:" and "J16, J17:". Nobody reading the file can tell what these labels mean. The comments should describe only the behaviour under test, so they stay clear without an outside key.

Two Javadoc comments in ClockInTest start with opaque tags. One is on gridPhotoOpensTheViewerWhoseDeletionComesBack and one is on sportClockInWithOtherIsCheckedForItsMinutesAndSent. The text after each tag already says what the test checks. For the first, a grid photo opens the viewer with isDelete "1", and deleting it leaves only the add cell (result 33). For the second, a "其他" sport clock-in over 1440 minutes is refused, it is type 12, and a review query is type 14. The tags add nothing a reader can resolve, so I drop them and capitalise the first word of each sentence.

I could instead explain what J16, J17 and J21 stand for. That would keep a reference to something the code doesn't define, so removing them is cleaner. This is a comment-only change and test behaviour is untouched. Other tests in this file, and other files, probably carry similar labels and still need a look so the style stays consistent.